The push-packet wiring in the inject package refers to its types by names like e.a_2 and com.c.a.p. These names say nothing about what they are, so the factories that feed the chat streams are hard to read and hard to check. The factories should be declared against the real library types, the RxJava observable and the PubNub client. Behaviour should stay the same, including the null check and the per-call resolution of the client.

Right now PushPacketFactory implements Factory<e.a_2<PushPacket>> and takes a Provider<com.c.a.p>. Its provide() calls module.packetStream(client.get()) on every get() and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. Going by how PubNubManager uses them, e.a_2 is the stream type and com.c.a.p is the client. Those names hide that. I'll type this factory as Factory<Observable<PushPacket>> with a Provider<Pubnub>, importing rx.Observable and com.pubnub.api.Pubnub. The body, the null check, the message and the static create() stay as they are.

This can't be done in one file alone. ChatCreateFactory, ChatReadStreamFactory and ChatDeleteStreamFactory consume a Provider of the packet stream, and ChatLikeStreamFactory takes the client provider. PubNubManager's filter methods use the same types, and its subject, error handler and logging use names of the same kind. So the rename has to go across all of them together, or the generic signatures won't line up and dagger wiring won't compile. I'm keeping the changes to types only and leaving logic alone. The component that builds these factories and calls packetStream probably needs a look to confirm its signatures match. A test should check that get() returns whatever packetStream gives back for the current client, and that a null stream still throws the same NullPointerException.